Passing a vector to Raycast's setStart, setEnd or setRay currently changes the caller's vector: it gets scaled down in place. So a reused point, or an object's position, quietly shrinks after a raycast. Setting a ray should leave the caller's vectors untouched.

Right now setStart and setEnd keep the caller's Vector2 reference in a field and then call mul on it with 0.01. That mul changes the shared object in place, so whatever the caller passed in gets scaled by 0.01. setRay does the same to start. Its end is already built as a fresh Vector2 before direction is added, so direction is spared, but start is not. If the caller passes something like a transform position, the object in the scene jumps. Calling twice with the same vector shrinks it twice.

The fix is to copy the incoming vector into a new Vector2 from its x and y before scaling, in all three setters. I could scale a copy somewhere else, but copying at the point of storage keeps the field private to Raycast and matches how setRay already builds end. A test should cast a ray from a caller-held vector and assert that its x and y are unchanged afterwards, and that the hit is still reported in scene units.